The home native ad slot stores its ad as the `homead.HomeNativeAd` type, while ad loading elsewhere is moving to the Google Mobile Ads `NativeAd`. The slot should hold and return the SDK's native ad directly, so code that loads the ad and code that shows it agree on one type.

Today `NativeHomeAd` keeps a companion-level `unifiedNativeAd` typed as `HomeNativeAd?`. `getNativeAd` returns it, or falls through to its default when the field is null, and `setNativeAd` takes a non-null `HomeNativeAd`. The cause is the type mismatch. Other code, such as the image holder recycler view, now imports the SDK's `com.google.android.gms.ads.nativead.NativeAd`, aliased as `LoadedNativeAd`. So a loaded SDK ad would not fit this slot without a wrapper or conversion. I could keep `HomeNativeAd` and wrap the SDK ad. Storing `NativeAd` directly is simpler, and it matches the neighbouring change.

The class behaviour stays the same: a null check in the getter, a non-null setter, `@JvmStatic` members, and only direct field assignment can clear the slot. Only the types change. Every caller of `setNativeAd` or `getNativeAd`, and any Java code that uses the field, probably needs to move to `NativeAd` as well. A test should check that setting a `NativeAd` makes the getter return the same instance, and that the getter returns null when nothing is set.